The Wi-Fi information helper breaks when the radio is off or the device has no mobile network at all, such as a Wi-Fi-only tablet. With Wi-Fi disabled it should report no access points: an empty BSSID array and an empty list. When connected without mobile network info, the internet check should still succeed rather than fail. Otherwise printer search misbehaves on these devices.

The helper exposes getWifiBSSIDs, getWifiBSSIDsList(context) and the static checkInternet(context). It probably assumes the radio is on and that a TYPE_MOBILE NetworkInfo always exists. Two cases fall outside that. One is Wi-Fi switched off while stale scan results are still cached; there the BSSID calls should return empty, not a null or leftover entries. The other is a device where ConnectivityManager has no mobile NetworkInfo, which is normal on Wi-Fi-only hardware. There checkInternet should treat the missing entry as "not mobile" and answer from the Wi-Fi side, not dereference null. I still need to read the actual bodies to see where each call goes wrong.

I would rather return empty collections than make callers null-check, because printer search already counts results and an empty array fits that cleanly. The test I add to PrinterSearchTest pins this down. Host.network(false, false) turns everything off and LibraryWiFi is planted in the scan results. The test expects length 0 and List.of(). Then it turns Wi-Fi on with no mobile network and uses shadowOf(cm).setNetworkInfo(TYPE_MOBILE, null), expecting checkInternet to be true. The imports for ConnectivityManager, WifiInformation and List come along with it.